After a push update, failures restarting the provisioning UI bundle are handled awkwardly: progress is reported as "completed" before any failure is logged. An error while reporting progress is also logged as if the bundle restart failed. Progress should be reported once, after the restart attempt and its logging.

Right now the restart of "com.ibm.rcp.provisioning.ui" sits in a try/finally nested inside a try/catch. The finally calls setProvisioningProgress("completed"), so "completed" goes out before the outer catch logs the warning. Worse, if setProvisioningProgress itself throws, the outer catch logs that exception as though the bundle start had failed. The nesting also makes it hard to see what is being guarded.

I'll flatten this to a single try/catch around Platform.getBundle(...).start(), and call setProvisioningProgress("completed") once after the catch. Since the catch handles Exception, progress is still reported whether the start succeeds or throws an ordinary exception. The exception is an Error, which the finally used to cover and now skips, and that seems acceptable. Tests should check that "completed" is reported when start succeeds and when it throws. They should also check that the warning is logged before progress is reported.